Composable lambdas and callback actions return the unit value through an unclear local alias: here `m6.Unit.INSTANCE`, elsewhere `m6.o_2.a` or `m6.Unit.a`. Every one of these return sites should use the standard Kotlin unit object directly. That keeps them consistent and readable and makes them resolve against the real runtime type.

In this class, both branches of the switch in the invoke method end by returning `m6.Unit.INSTANCE`. The first branch is the one that builds a composable lambda around `SettingToggleLambda`. The second is the default branch that calls `ShortcutsKt.shortcutSettings`. Other classes spell the same value differently, as `m6.o_2.a` or `m6.Unit.a`. All of these probably refer to one singleton. The inconsistent, unclear names make the code hard to follow, and they tie it to an alias instead of `kotlin.Unit`. I intend to return `kotlin.Unit.INSTANCE` at each of these sites.

I could leave the returns alone and only rename the alias. But every return site would still depend on that alias. The alias might also go away later, which would break them all. Pointing each site at `kotlin.Unit.INSTANCE` removes that dependency.

The change does not alter behaviour. Each branch still does its composer work and then returns the unit value. The only work that remains is the sweep across the project. I need to find any leftover `m6.o_2.a`, `m6.Unit.a` or `m6.Unit.INSTANCE` references, including in files I haven't opened yet, and then confirm that nothing else depends on the alias class before it is retired.

For tests, an invoke through each branch of the switch should return exactly `kotlin.Unit.INSTANCE`.